The video preview dialog in VideoListFragment creates two bandwidth meters. The first is never used, and its numbered comments claim it belongs to the track selector, which is untrue. A second meter, oddly named bandWidthMeterA, is the one actually passed to the data source factory, and its comment wrongly says the track selector keeps its own meter. Please tidy this setup so there is one meter, named and described for what it does, and no misleading comments. The player must behave exactly as it does now.

Right now the dialog setup builds a DefaultBandwidthMeter called bandwidthMeter under a "1. Create a bandwidth meter" comment. Nothing reads it. The DefaultTrackSelector is built only from an AdaptiveTrackSelection.Factory, and the player builder gets the track selector and load control but no meter. Further down, a second DefaultBandwidthMeter, bandWidthMeterA, is created and passed to DefaultDataSourceFactory. Its comment says the track selector keeps its own meter, and nothing in the code backs that up. So the first instance is dead, and the comments describe an arrangement that doesn't exist.

I'll drop the unused meter and rename the second one to bandwidthMeter, with a plain comment that it measures bandwidth during playback. The other option is to keep the first meter and wire it into the data source. That would leave the meter declared far from where it's used, just ahead of the track selector setup, so I'd rather keep it next to its only consumer. The "1./2./3." numbering no longer lines up once a step is gone, so the remaining comments lose their numbers.

Behaviour shouldn't change. The data source factory still gets exactly one fresh meter per dialog, just as before. The player-per-dialog lifetime and the dismiss listener stay as they are. MainActivity's audio preview has the same duplicated meter and the same A-suffixed naming, so I'll give it the same cleanup to keep the two consistent. There's little to test beyond confirming that the code compiles and that a video still plays in the dialog.